The transition row in the album editor is typed against the app's own transition item class, while the album screen describes transitions with its own bean. The adapter should accept the album's transition type directly, so that the album can hand its list over without converting it.

TransitionAdapter extends BaseDBRVAdapter parameterised on TransitionItem from app.bean, and its convert override takes a TransitionItem. The base adapter calls setVariable with variable id 0 and then runs pending bindings. After that, the override sets the image from the item, swapping the whole image resource on selection rather than overlaying a marker. The album package has a TransitionBean with imgRes, selectedImgRes, name, movieType and selected. So the adapter is simply typed on the wrong bean.

I'll retarget the generic parameter and the convert signature to TransitionBean. MusicAdapter gets the same treatment with MusicBean. The body reads the icon and selection fields, so whatever it reads from the item probably needs to exist on TransitionBean under the same names, and I still need to check that. Callers that build TransitionItem lists must switch too. A test should check that a selected bean shows selectedImgRes and an unselected one shows imgRes.